On the settings screen of an unpaid bike, tapping Crash detection brings up the no-connectivity sheet. Its heading, though, is the "not the bike owner" title, so the sheet contradicts its own description and suggests an ownership problem. The heading should say "No connectivity" so users understand the setting is unavailable for lack of connectivity. The existing settings gate test should cover this case.

In SettingsFragment, the branch that shows the no-connectivity sheet sets the floatr title to settings_no_connectivity_floatr_description. It then sets the secondary text to settings_not_the_bike_owner_floatr_title, which is probably a copy from the owner-gate branch. Both branches reuse the same actionSheet, so the wrong heading appears whenever this sheet opens. The fix is to use the no_connection_title string for the secondary text. The sheet is built and shown exactly as before. I'm not adding a separate string or view, because the existing resource already carries the intended wording.

For the test, I'm extending SettingsGateTest after the owner sheet has been dismissed. With the bike unpaid, I tap "Crash detection" and wait up to 3000 ms for "Some settings need connectivity." to appear, then take a screenshot. Searching the whole decor view for "No connectivity" could match text outside the sheet. So I reach the sheet itself through the fragment in R.id.level_container, read its binding field with RideScreens.field, cast it to SettingsBinding, and take actionSheet.cardView. I assert that "No connectivity" is found inside that view, and print the sheet's texts on failure. This needs new imports for View, SettingsBinding and RideScreens.